The video hub screen refers to the image-loading library through a one-letter alias, `a`, imported as `com.bumptech.glide.a` and called as `a.d(applicationContext)` in `onCreate`. This is unreadable and fragile. It should use the library's public Glide entry point so the startup warm-up is clear and keeps working when the dependency is updated.

Right now `VideoHubActivity.onCreate` imports `com.bumptech.glide.a` and calls `a.d(applicationContext)` after `super.onCreate` and a bare `baseContext` statement. Nobody reading this can tell what it does. From its position it probably gets the Glide singleton ready before the list loads images. A single-letter class and method in the library package is not a stable API, so it can break on any library update. I'll switch to `com.bumptech.glide.Glide` and call `Glide.get(applicationContext)`, the documented way to get the singleton, passing the application context as before.

I'll keep the call in the same place and discard the result, as the old call did, so behaviour stays the same. I could drop the call and let Glide set itself up lazily, but that moves the first-use cost into scrolling. Other files probably use the same alias and need the same fix. A check should confirm the activity starts and loads thumbnails as before.